The home, days and team-matches destinations in the Compose navigation graph show empty lists, so nothing useful appears there. They should show the home feed, the yesterday/today/tomorrow day tabs, and the user's team matches. A "more" button under a home section should open the days screen at the chosen tab.

Right now the NavHost in AppNavigation maps Routes.HOME, Routes.DAYS and Routes.TEAM_MATCHES to ItemList(emptyList()), the same placeholder the match, competition and news routes use. The view models behind these screens exist, and HomeScreen, DaysScreen and TeamMatchesScreen composables are being written for them. So the fix here is to point those three routes at the real screens and leave the other placeholders alone for now.

The harder part is the days tab. MoreItem navigates to Routes.DAYS and then writes DAY_TAB into the savedStateHandle of the current back stack entry. Since that write happens right after navigate, the entry should be the days destination, so in the composable I read it.savedStateHandle[MoreItem.DAY_TAB] and pass it to DaysScreen as a nullable Int. I could encode the tab as a route argument instead, but that would mean changing the route pattern. Reaching the days screen by other paths gives null, and DaysScreen falls back to today. DaysScreen keeps the tab in rememberSaveable, so later changes to the handle probably won't override the tab once the screen is showing.

A test should check two things. A MoreItem with target 0 or 2 should open the days screen on yesterday or tomorrow. Plain navigation to the days route should land on today.